On the My Wealth screen, the commission list behaves badly when the server call fails. The same is true of the withdrawal record list. A failed "load more" probably moves the list on anyway, so that page is never asked for again. A failed pull-to-refresh probably leaves the list out of step with what the server returned. The withdrawal record screen also seems to write withdrawal data to the log under the tag "EnchashmentRecord", and it should not. Both lists should recover cleanly from API failures, and no withdrawal data should be logged.

The wealth screen shows commission rows in lv_activity_my_wealth inside the pl_activity_my_wealth pull layout. The record screen shows withdrawals in lv_activity_enchashment_record inside pl_activity_enchashment_record. Each one pages through an API: GetTicheng for commissions, and probably a similar call for the records. The page cursor most likely advances before the response is known. If that holds, a failed "load more" skips a page, and the retry asks for the next one instead. A failed refresh probably leaves the old rows in place, or leaves the adapter without a notify.

The same failure handling is being pinned down on the other paged lists: notifications, both guest lists, and the recharge record. So I want one shared expectation for all of them, and two test helpers. loadFailsThenRetries makes the given API fail once on the next page, then checks that the retry asks for that same page. refreshFails checks what a failed refresh does to the list. In the notification test, a failed refresh empties the list, and I expect the same here. Putting this in the shared test base keeps every screen's check the same. I should still look at how each screen's callbacks update their page counters, so the fix lands where the cursor really moves.

The test logs in and opens the wealth row. It waits for the 7 commission rows from the fake backend, then runs the failed-page and failed-refresh checks. It then launches EnchashmentRecordActivity and waits for its 2 rows. Next it asserts that ShadowLog holds nothing under "EnchashmentRecord", which means the debug logging of withdrawal data in that activity has to go. Last, it runs the refresh-failure check on the records list.